The activity base class named BaseActivity2 says nothing about what it provides. It actually runs the BaseInitializable lifecycle, calling initData before the content view is set. Give it a descriptive name so that subclasses such as FaceUnlockActivity show what they build on.

FaceUnlockActivity currently extends BaseActivity2, which extends BaseActivity3 and implements BaseInitializable. The numbered names hide the roles of the classes. I plan to rename BaseActivity2 to InitializableActivity and have it extend BusinessActivity. This is presumably BaseActivity3 under a clearer name, but I need to check that.

I am renaming rather than adding a new subclass, which would leave the confusing name in place. That means every subclass has to move over: ScreenActivity, BackPressExitActivity, BaseTopbarActivity, FaceUnlockActivity, and probably other activities, since more files change. The Javadoc that mentions the old name also needs updating, in the ScreenActivity comment and the BaseInitializable.initData comment. For FaceUnlockActivity only the import and the extends clause change. Its body stays the same, so its behaviour should not change.

The things to watch are leftover references to BaseActivity2 and BaseActivity3, and any manifest or reflection entries that use the class names. A compile of the whole project is the main test. Beyond that, a smoke test should confirm that initData still runs before setContentView in FaceUnlockActivity.